The RxJava callbacks use unclear short names: the consumer interface is `g` and its callback method is `a`. That makes classes like the watermark list consumer hard to read and search for. They should use the standard RxJava consumer interface and its `accept` method, so the code reads like ordinary RxJava.

Today WatermarkListConsumer implements `g<List<WatermarkInfoModel>>` from `j0.a.d0.g`, and its single method `a` passes the loaded list to `manager.addWatermarks`. The names are unclear, and readers can't tell it is an RxJava Consumer without checking the interface. The same pattern appears in other consumers, such as the lyrics, splash and cache classes, and in QuoteListPresenter's Observable code. So I'm moving all of them to `io.reactivex` together, not leaving a mix of both naming styles.

Here the work is to swap the import for `io.reactivex.functions.Consumer` and rename `a` to `accept`. The body stays as it is, and so does the `throws Exception` clause, which Consumer.accept allows. Behaviour should not change. Any call site that invokes `.a(...)` directly on this class still needs a look, and so does any place that subscribes with it. A test should check that `accept` hands the exact list to `addWatermarks`.